Tier 2 shop blocks in BUY mode buy items into their inventory, but nothing can take those items out, so purchases pile up until the block is full. Hoppers should be able to pull bought items out in BUY mode. Items placed in to be sold should stay locked in.

The shared shop base class gives read access to a slot through method_5438, but it has no emptiness check and no way to remove a stack. Tier2ShopBlockEntity only decides insertion through method_5492, which allows items in only in SELL mode. So a BUY-mode block fills up and stays full. I want the removal paths in the base class so that every tier gets the same inventory behaviour. Whether anything may be pulled out is then decided per tier through method_5493. Tier 2 allows extraction only in BUY mode. Tier 1 refuses it outright, since its contents exist to be sold. That is cleaner than giving each tier its own removal methods.

method_5434 splits the stored stack and marks the block dirty. Splitting an empty slot yields an empty stack. method_5441 swaps in the empty stack and returns the old one. method_5442 scans every slot, which hoppers probably use to skip empty containers.

Tests should pin down four cases. A hopper below a BUY-mode Tier 2 block drains it. In SELL mode that hopper gets nothing. A Tier 1 block never yields items. The block is saved after a partial removal.